Clicking a day's date or its "view all" label in the date-grouped photo album goes straight to a private lambda that only receives the group. Other screens route such UI callbacks through the app's shared callback dispatch. This click should do the same, and its handler should take an int argument alongside the group, so the album behaves consistently with those screens.

Today the adapter holds onGroupClick as a private (DatePhotoGroup) -> Unit. In the bind code, both h.date and h.viewAll call it directly with the bound group. The other screens I am touching (the location detail, the facility fragment, the centre search) hand their callbacks to CallbackDispatcher with a kind number and the owner. I want the album to follow that pattern. Both listeners will call CallbackDispatcher(1, this).invoke(group). The dispatcher then needs to reach the callback from outside the class, so I make onGroupClick a public @JvmField, as was done for pagerItems and selectedItem elsewhere. Keeping a direct call in the adapter would leave this one path out of the shared routing.

The callback's type becomes (Int, DatePhotoGroup) -> Unit. The only construction site I know of, in DateGroupListAlbumFragment, changes to ignore the int and still start DateGroupAlbumActivity with group.occurrenceDate. I still need to check what kind 1 passes as that int, probably a position or an index. I also need to check whether any other caller builds this adapter. A test should pin that tapping either the date or "view all" opens the album for that same group's date exactly once.